The Watcher's teleport lands it at the wrong height when it picks a spot at negative x or z. Near the origin it can end up floating or inside a block instead of standing on that column's surface. Please fix this so it always lands on the surface of the column it teleports to. In the same pass, make sure the tests cover the intended rules for two other mobs. The Forgotten should never vanish while in biomes carrying the relevant biome tag. Dark Steve should spawn roughly five times as often when the player stands on dirt or coarse dirt.

The Watcher's teleport picks new x and z values and then asks the MOTION_BLOCKING heightmap for y. It passes the coordinates as (int) x and (int) z. A cast truncates toward zero, so for a coordinate such as -40.3 it reads column -40 when the entity actually stands in column -41. On flat ground this does no harm. On uneven ground at negative coordinates, the Watcher gets the neighbouring column's height, so it hovers a block up or sinks into the block beside it. The fix is to floor both values before the heightmap lookup, which turns a position into the block column it sits in.

The current test never catches this, for two reasons. It spawns the Watcher at 0.5, 64, 10.5, so every candidate spot stays within 16 of positive coordinates, where truncating and flooring mostly agree. It also builds its expected y with the same (int) casts as the code, so it would agree with the bug even where the two differ. I'll move the scene to negative x and z and lay stone at y 64 on every even x column between -58 and -24, for z from -48 to -13. That makes neighbouring columns differ by one block. The player goes to -40.5, -40.5 and the Watcher to -40.5, -30.5, so all teleport targets fall inside that strip. I'll compute the expectation independently of the heightmap: if Math.floorMod of the floored x is even, the surface is 65, otherwise 64. I'll put x and z in the failure message so a bad column is easy to spot. The 16-block bounds check and the enderman-sound check stay as they are, re-centred on the new spawn point.

For the Forgotten, the existing test shows it vanishing on a check that lands on a multiple of 100 ticks. The rule I want pinned is that it stays put inside biomes carrying the tag in BiomeTags.f_207611_. I'll give the level a biome reference with that tag, spawn a fresh Forgotten, and run 3000 ticks, which is 30 checks. The inline comment puts the odds of an untagged one surviving that long at 0.7^30, which is tiny. So if this one is still present, the biome exemption is what kept it. Whether the entity already reads the level's biome this way still needs a look.

For Dark Steve, I'll drive the spawner directly. A small helper fires DarkSteveSpawner.onPlayerTick with an END-phase PlayerTickEvent for the player a given number of times, then counts DarkSteveEntity instances in the level. I'll run 120,000 ticks three times: on the default ground, then after placing dirt at 0, 63, 0, then coarse dirt. Since entities accumulate, each later count subtracts the earlier ones. The comment expects about 20 on grass and about 100 at 1 in 1200. So a threshold of 50 separates the two cases with a wide margin, and random noise should not make the test flaky.

The assertion only fixes the relation: fewer than 50 on the default ground and more than 50 on each dirt type. It does not pin exact rates. If the spawner's odds aren't probably already laid out this way, that code needs changing too.

The old Dark Steve test, darkSteveSpawnsOnDirtAndVanishesWhenSeenOrHurt, still places dirt below the player. Now that the dirt rate has its own test, I'll rename it to say what it actually guards: spawning 25 to 39 blocks away and vanishing when seen or hurt. I still need to check that its body asserts that distance range. The new imports cover Set, Holder, BiomeTags, Biome, TickEvent and the spawner class.